The crop calculation code, along with a few neighbouring helpers, has collected dead weight that the compiler and IDE keep flagging. In the process runner, a "fin" flag is assigned in several places but never read. Temporaries such as "ret" and "output" exist only to be returned. Integer parsing goes through boxed values where a primitive is all that is needed. I want these warnings gone and the methods easier to read, with no change to what any method returns or how mplayer is called. It is routine hygiene, so that real warnings stand out.

In runProcessAndReturnOutput, fin starts as true. It is set to the result of a check on proc.exitValue() when the loop finishes, and to false in the IOException handler, but it never reaches the return value. The method always returns ret. So the flag does nothing except that the call to exitValue() runs before destroy(). That call sits in the branch where the process is already judged finished, so dropping it should not change what ret contains.

The private calculateCrop assigns bestVfcmd to ret and then returns ret. The public overload declares output as empty and then overwrites it, and declares ret only to return it. These can become direct returns. For the width and height values, Integer.valueOf(...).intValue() and the auto-unboxed Integer.valueOf become Integer.parseInt. parseInt throws NumberFormatException on bad input just as valueOf does. That matters here, because the public method catches that exception and returns "", and this fallback must still trigger for non-numeric width or height strings. The parse inside the mplayer-output loop has no catch in the lines I am touching, so its behaviour on bad digits also stays the same.

The same clean-up applies beside this file. CmdRunner has an identical unused fin. VideoInfoObtainer, ConfigManager and defaultFilter's filterCmd have return-only temporaries. I will handle them consistently and change no signatures. For tests, I would pin down three things. The public calculateCrop should return "" when the height or width lookup gives something non-numeric. The private calculateCrop should return the same crop string as before for a sample block of cropdetect output. runProcessAndReturnOutput should still return the captured output of a simple shell command.